In the fuel creation wizard, pressing the hardware back key while a list picked from a form field (such as the fuel type list) is open closes the whole wizard. Whatever the user has entered so far is lost. Back should close only the list and return to the form, leaving the wizard open, as in-app back navigation already does.

FuelCreateActivity overrides onKeyDown. For KEYCODE_BACK it calls finish() and returns true, so it consumes the key on key-down. Its own comment says this skips handleBackNavigation. Any screen stacked on top of the form is therefore ignored, including the FuelItemListFragment that opens when the fuelType row's value is clicked, and the activity ends. The simplest fix keeps the override and routes the key through handleBackNavigation(), which is probably where the activity already decides between popping a fragment and finishing. I could instead drop the override and let the system back dispatcher handle the key. But the key-down consumption may exist for a reason I haven't checked, so I'd rather keep the one place that decides what back means. I'll update the comment to match. When the form itself is on top, handleBackNavigation probably still finishes, but that needs a look.

The test should go through the real key path. It opens the fuel form, clicks the fuelType value, and waits for FuelItemListFragment to appear. Then it dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK to the activity and idles the main looper. It asserts that the activity is not finishing and waits for the list fragment to be gone. That pins down both halves: the wizard survives, and the list closes.